The time schedule bar draws wrongly in several cases. With no colours set, the line, nodes and pin labels are invisible. With left padding, the nodes shift away from their slot centres and the grey background line stops short of the right end. If the times are cleared, old nodes stay on screen, and an update that ends up with nothing to show does not repaint. When there are more parsed times than shown nodes, the progress update can step past the nodes it has. The bar should show default colours, stay aligned under any padding, and redraw cleanly.

The default colours are written as six-digit hex values such as 0XEFEFF4 and 0X1D8BF2. As Android ints these have an alpha byte of zero, so they are fully transparent. Anyone who does not set colours explicitly gets a bar that draws nothing visible. The fix is to make the constants opaque, 0XFFEFEFF4 and 0XFF1D8BF2, and keep the same RGB values.

Node placement uses the formula (getPaddingLeft() + nodeStepLength) / 2 + getPaddingLeft(). The comment next to it says what is intended with zero left padding: the first centre sits half a slot in, and each later centre is one slot further on. The current formula adds half the padding on top of that. With zero padding the result is correct, which is probably why nobody noticed. With any padding, every node is pushed right by padding/2. The correct start is nodeStepLength / 2 + getPaddingLeft(). The background line has the same kind of mistake. It is drawn from startBgX to totalWidth, but totalWidth is probably the line width without the offset. So the line ends padding pixels short of where it should. I will end it at totalWidth + getPaddingLeft() so it lines up with the shifted nodes and cover line. I should check that totalWidth really excludes the padding before I rely on this.

There are two problems with state. When createNode gets a null or empty date list, it returns early but leaves timeScheduleNodeList set from the previous data. The old nodes then keep drawing. Setting the list to null on that path is simpler than clearing it in every caller. In the refresh path, if there are no nodes or no line, the method returns before the invalidate that a normal update reaches. The view would keep showing the old frame, so that early return also needs to call invalidate().

The loop that compares each time with the current minute runs up to date.size(). date can hold more times than the nodes that are shown, and the existing comment admits this. The loop body probably indexes timeScheduleNodeList with the same i, so extra times could run past the end of the node list. I want the loop bounded by timeScheduleNodeList.size(), so times beyond the shown nodes are ignored. I could clamp it to Math.min of the two sizes instead, but nodes are built from date, so the node count should never be larger. Using the node list's size also matches the intent that only shown nodes matter. I will reword the comment to say that.

Tests should check the following. The default colours have an alpha of 0xFF. With zero left padding and 100px slots, the centres are at 50, 150 and 250. With a non-zero left padding, every centre moves right by exactly that padding, and the background line's end moves by the same amount. Setting an empty time list after a non-empty one leaves no nodes and triggers a redraw. Five parsed times with four nodes shown, all in the past, causes no index error.